In the session-token handler of OAuthProvider, the value fetched from the session under SESSION_OBJ is held in a variable called `temp`, which says nothing about what it is. Give it a name that says it is the session object, so the authorization check reads clearly. Behaviour must not change.

getSessionToken reads the SESSION_OBJ attribute from the HTTP session into a local named `temp`. It answers SC_UNAUTHORIZED if that value is not an LWReplicator, and otherwise casts it to `lw` and gets the SessionBean from it. The name `temp` hides the fact that this value decides whether the request is authorized. Naming it `sessionObject` matches the constant it comes from. I prefer this to other options, like dropping the local and calling getAttribute twice, because that repeats the session lookup. Other files are getting similar renames, such as `s` to `authType`, so this fits that cleanup.

Only three uses of the variable exist: the declaration, the instanceof check and the cast. The instanceof check still handles a null attribute by sending the unauthorized status. No other code changes. The useful tests are the ones that already cover this behaviour: a missing or wrong-typed attribute gives 401, and a valid LWReplicator reaches the SessionBean check.